The mall order tests leave two paths without coverage. The first is a buyer who cancels Alipay from the to-pay tab of the order list and then finishes paying in Alipay anyway. That late success result has to reach the screen: the buyer should see "支付成功" and the order should leave the to-pay list. The second is a repeat refund application for an item that already has one. It should be refused with "申请失败". Both need regression tests so a break in either is caught.

Today the order tests cover placing, paying for and deleting orders, and a single refund application that ends with "申请成功" and the activity finishing. Nothing checks what happens when Alipay's result comes back after the buyer has already seen "支付已经取消". That can happen if the buyer pays in the Alipay app after cancelling, and the order must still move out of the to-pay tab. Nothing checks a second refund request for the same item either.

For the payment case I follow the real user path instead of calling the backend directly. The test creates a fresh user and places one order, then opens OrderListActivity on tab 1, the PaymentFragment. It taps the row's right button, chooses radio_zhi and btn_pay, and waits for the cancel toast. To simulate the late success I mark the order paid through Backend.hook("markPaid", …) using DcManager.getOrder_no(). I rely on that holding the order number the pay popup just used; the test should probably confirm it. Then I call orders.zhifuFinish() directly, which stands in for the 9000 result arriving. The test then requires the "支付成功" toast and the list count dropping to 0. That pins down that the activity's finish handler reports success and refreshes the fragment, not just the backend state.

For the refund case, the success activity is already finishing, so I build a second RefundActivity from the same intent. I fill in a reason and the amount 300, tap btn_refund, and expect "申请失败". The refund-list and refund-detail checks stay after this, so a refused second request must not disturb the first record. The DcManager import is needed for the order number.